Loading branches from the bundled file can crash the app when the asset cannot be opened or a read fails, instead of just logging the problem. A failed load should roll back cleanly and leave the database usable, because this runs during normal startup.

Right now `loadBranches` opens the writable database and only calls `beginTransaction` inside the try, after the asset reader is created. If opening `AppConfig.branchesFileName()` throws, no transaction exists, yet the finally block still calls `db.endTransaction()`. That call probably throws an IllegalStateException out of the method. The catch block makes things worse: it closes the database on any exception, and then finally calls `endTransaction` on a closed handle.

I'll begin the transaction right after opening the database and before the try. That way every path that reaches finally has a matching transaction to end. I'll also drop `db.close()` from the catch, so finally stays the one place that cleans up. Guarding `endTransaction` with `inTransaction()` would also work, but pairing begin and end is simpler. I still need to check how the rest of finally and the success marking handle closing. A test should feed a missing asset and expect no exception, with any existing branch rows left untouched.